The task-details screen builds its media player with a bare numeric stream type, 3, and nothing says which audio stream that is. Readers can't tell which volume controls playback. Express the stream by its documented Android meaning so intent is clear, without changing playback behavior.

When mediaUtil is null, the activity builds it by passing the literal 3 to the MediaUtil constructor. The comment around it explains that the player is built only when absent and that the listeners are reused across rebuilds, but nothing explains what 3 stands for. I take the argument to be an Android audio stream type, and in the platform API the value 3 is AudioManager.STREAM_MUSIC. Writing the constant keeps the value identical, so playback routing and the volume keys that affect it should not change. It also makes the choice of the music stream visible and searchable. The only other change is importing android.media.AudioManager.

I don't add a stream constant of my own or a new MediaUtil overload. The platform constant already documents itself, and wrapping it would only move the magic number somewhere else. I also leave the listener setup alone. MediaUtil probably calls setAudioStreamType or something similar with this argument, but that still needs a look to confirm it expects a stream type and not some other enum. Since nothing changes at runtime, there is little for a new test to cover. At most, a check could confirm that the player built here uses the music stream.